The message preview popup still points at the old style enum, the old background and text-colour helpers, and the old click-listener class. Those types now live elsewhere or go under other names. The rebuilt floating menu service creates this popup with the new preview-skin enum, so the popup no longer compiles against it. I want the popup to use the current types so the project builds again. Each preview skin (light, smoke, scroll, ink scroll) should look exactly as before, and tapping the card or the close label should still trigger its action.

PreviewPopupView builds a small card with an icon, a header, a description and a close label. Its colours come from the skin it is given. The skin is typed as BallSkin from the galvotix package. The card background and text colour come from static imports of createBackground and getTextColor on galvotix.SkinStyle. The card and close-label taps are wired through floatmenu.SupplierClickListener. The header colour switch throws an exception type from androidx.fragment.app with the unclear name t_2. None of these fit the package layout the rest of the app now uses. The new FloatingMenuService imports app.galvotix.PreviewStyle, BallFactory and app.floatmenu.ActionClickListener, and it passes a PreviewStyle into this popup. So the constructor signature and the field type have to move with it.

The fix is mostly a retargeting. The skin field and constructor parameter become PreviewStyle. The helpers are statically imported from app.galvotix.BallFactory. Both click listeners become ActionClickListener, keeping the same supplier and the same tag values, 2 for the card and 3 for the cancel label. I could keep an adapter from the old enum to the new one instead. That would leave two parallel skin types in play, and the service already speaks only PreviewStyle, so a straight swap is simpler and keeps one source of truth.

For the impossible default branch of the header colour switch I use kotlin.NoWhenBranchMatchedException. That states what the branch means, and it drops the dependency on an unrelated androidx.fragment class. The thrown type matters only if an ordinal outside the handled cases ever arrives.

The main risk is that all three colour switches key on skin.ordinal(), not on the constants. PreviewStyle declares LIGHT, SMOKE, SCROLL, INK_SCROLL in that order. So ordinal 2 is SCROLL and 3 is INK_SCROLL, which receive the warm parchment and dark ink colours. The header case for 0 is in a part of the switch I am not changing. I still need to confirm that the old enum had the same declaration order, or the skins would quietly swap colours. In the description and close-label defaults, the SMOKE/INK_SCROLL checks are rewritten against PreviewStyle constants. The 0xCC and 0x99 alpha variants stay as they are.

Beyond this file, BallFactory.createBackground and getTextColor need a look to confirm they accept the same arguments the popup passes today. ActionClickListener needs a check that it takes a ServiceValueSupplier plus an int tag, as SupplierClickListener did. The androidx.emoji2 import is untouched. SettingsUi.scaledRound keeps the same signature in its new file, so padding stays the same.

A test should build the popup for each of the four PreviewStyle values and check that construction never throws. It should check that the header and description colours match the expected constants for SCROLL and INK_SCROLL. It should check that the card is clickable only when prefGetter is non-null, and that the close label is clickable only when cancelPrefTap is non-null. Clicking each should invoke the matching supplier.